Deleting an address from the address list sometimes removes the wrong row, or crashes. This happens when the list has shifted between the tap and the server's reply, for example because of another delete. The row the user tapped is the one that should disappear. If it is no longer in the list, nothing should happen.

At the moment the onDalete callback stores the clicked position in msg.arg1 and sends the delete request. When ADDR_DELETE_CODE comes back, the handler removes mAdapter.getInfos() at that stored index and calls notifyItemRemoved on it. The index is captured at click time, but the response arrives later. If the list changes in between, for instance because two deletes overlap and the first has already removed an earlier row, the stale index points at a different AddrListModel. It can also point past the end of the list, which would throw. Reloading the whole list would avoid this, but the current design updates the list locally, and I want to keep that.

So I carry the model itself in msg.obj and look up its current index with indexOf when the reply arrives. If it returns -1, I skip the removal. indexOf depends on equals. AddrListModel probably uses identity equality, and that works here because the same instance is passed through. This needs a check if equals is ever overridden. A test should issue two deletes whose responses arrive out of order and check that exactly the two tapped rows disappear. It should also cover a reply for a model that is no longer in the list.